When the gun fails to answer one of the start-up table requests, for example the mission request, the app never recovers. It keeps fetching gun data, but the game never starts even once every table has arrived. A missed reply at start-up should only cost a retry, and the game should then start normally and greet the player. Two related faults also need fixing. The "last hit by" value in the game log is wrong: a player who hit nobody should show up as "koana". Deactivating the gun must not crash when the current parameters were never received.

The run loop has three states. When not connected, it connects, starts the listener and runs the start-up checks. When connected with all five start tables, it polls while a game runs. When connected with tables still missing, it retries getGunData. The start-up checks (fetching current parameters, matching the mission and so on) only run on the pass where the connection is made. If one table is missing on that pass, the next passes land in the retry state. That state can complete the tables, but the loop then falls straight into polling. Nothing ever goes back and runs the checks that decide whether the game starts.

My fix is to also take the start-up branch while connected, as long as an earlier start-up attempt has failed. gunDataAttempt is probably the counter for that, so the condition becomes not connected, or gunDataAttempt above zero. Inside the branch, connectBT must not be called again on a live link, so I short-circuit on this.connected. The voice message, setting connected and beginListenForData must then happen only on a real new connection. Otherwise the player hears the "Kommunikation mit Laser hergestellt" announcement on every retry, and a second listener is started. I prefer this to copying the start-up checks into the retry branch, because one path for the checks keeps their behaviour identical. I still need to check that gunDataAttempt is reset once start-up succeeds. If it is not, the loop would rerun start-up forever instead of polling. I also need to check that the missing-address check at the top of the branch cannot fire when connected.

This change makes a new edge case reachable. While start-up keeps failing, queued BtTodos such as DEACTIVATE can run before the current parameters have ever been read. The DEACTIVATE handler reads LgCom.curParam.health directly and would throw a NullPointerException. I will guard it with a null check. A player with no known parameters is then treated as not active, and the todo stays queued.

The hit-table parser has a separate bug. After checking the 0xc9 byte it sets success on the local hitTable it just filled. Every later step then reads and writes LgCom.hitTable instead: the gunIdLastHit check, the setLastHit calls and the copy of damage and hit bytes into the player table. Those steps therefore work on whatever table was stored before, or do nothing when that static is null. The one exception is setLastHit with the matched player name, which already uses the local table. The fix is to use the local hitTable throughout. The null check on it becomes trivially true, but it does no harm. The copy by position keeps its current behaviour: a longer hit table makes get throw, and the catch silently stops the copy there.

The other code that reads LgCom.hitTable probably expects it to hold the new table once parsing has succeeded. I need to check where that assignment happens, so the values I now set on the local object are the ones the log writer sees.

Tests should cover two things. In the first, the simulated gun leaves the first mission request unanswered. After Start is tapped, the game must still start within the wait window, the greeting "Hallo Tester" must be spoken, and the current game must be HS_SHRT1N. In the second, the existing game-log test also asserts that lastHitBy is "koana" when no one was hit. That proves the fresh table is the one updated. It would also help to check that the connection announcement is spoken only once during the retry path.